The profit and loss screen has three robustness problems. If no login details are stored, opening the screen crashes, because the parlor picker reads login data that was never loaded. If the report request fails on the network, the loading spinner stays on screen forever, so the screen looks stuck rather than failed. The local store holding login details is also left open whenever the key is missing or reading it throws. The screen should open without crashing when there is no stored login, hide the loader on failure, and always release the store.

Right now `getUserData` opens the SnappyDB store and reads "loginDetail" into `login_response` only when that key exists. It calls `close` inside that same branch. So when the key is missing, or when `getObject` throws a `SnappydbException`, the handle is never closed. Then `showParlor` runs right after and dereferences `login_response.getBody()` with no check. With nothing stored, that is a null pointer crash on entry. Separately, `fetchData` makes `loading_spinner_` visible and hides `linear_header`, and the failure callback only logs. Nothing turns the spinner off, so a network error leaves the user behind a loader that never goes away.

For the crash, I'm adding an early return in `showParlor` when `login_response` is null. I'm not trying to synthesize a default parlor. Without login data there is no parlor list to show and no parlor to pin to, so doing nothing is the honest outcome. The comment in `onCreate` that warns about the missing null check needs updating to match. I'm not adding redirection to a login screen here. Whatever else reads `login_response` later, such as the listener or fetch code, probably deserves its own look. For the store, I'm moving `close` into a `finally` block around a handle declared outside the `try`. That way it runs on every path, including exceptions. I guard it for null in case `open` itself threw, and wrap it in its own catch because `close` can throw `SnappydbException`. For the failure path, I'm setting the spinner to `GONE` in `onFailure` and updating both comments to say so. `linear_header` stays hidden on failure, and the screen still shows no message.

Tests should cover three things. Launching with no "loginDetail" key stored should not crash. The store should be closed both when the key is absent and when reading it throws. A simulated `onFailure` should leave `loading_spinner_` gone.